The account/personal center screen still depends on helper types from the old `unnamed` package: its loading frame, gift manager, random-gift request, protocol status check and stat reporter. The rest of the app is moving to the market's own control, protocol and widget packages, and this activity has to follow. It should use the current session-state listener interfaces and the current account-info accessors. The screen must behave exactly as before: loading and retry on the personal page, the daily prize banner, and the "claim random gift" pending action.

Right now AccountPersonalActivity imports GiftManager, MarketDialog, ProtocolRequest, RandomGiftRequest, StatReporter and StatefulFrameLayout from `unnamed`. It implements AppSessionState.DataChangeListener, TaskSelectionListener and StateChangeListener. Yet it registers itself through addDataListener, addPointListener and addStateListener, so the interface names no longer match the registration API. The task callback is onSelectedTaskChanged. The daily prize header reads isDailyPrizeVisible and getDailyPrizeDescp from the account info.

Other screens are moving to the same packages. RecommendInstallNewActivity now uses ConfigManager and RecommendInstallProtocol from com.priravan.market. DetailHistoryActivity uses HistoryListProtocol and JSONProtocol. AuthorizationActivity uses MarketPluginManager. This activity is one of the holdouts. I plan a one-to-one swap, with no shims that forward old names to new ones. The concrete mappings are:
- StatefulFrameLayout becomes LoadingFrame. Its hooks change from loadContent and createContentView to load(View) and createLoadedView, and the kick-off call changes from load() to show().
- StatReporter.reportMainFunction becomes OnlineAnalysisManager.reportMainFunction.
- ProtocolRequest.isRetryableStatus becomes JSONProtocol.isServerError.
- The interfaces become DataListener, PointListener and StateListener, and onSelectedTaskChanged becomes onTaskUpdated.
- The account accessors become isDisplay and getGiftDesc.

The retry logic needs the most care. In load(View), a 200 ends loading. Any other code returns false, which means retry, only when the status check says so; otherwise it returns true. That covers both the logged-in branch and the anonymous branch, and both the direct-call and wait paths. I still need to confirm that JSONProtocol.isServerError returns true for the same codes isRetryableStatus did. If it does not, the page would either spin on permanent errors or give up on transient ones. Similarly, the AppManager calls change to isUcenterInfoProtProcessing with blockUcenterInfoProtProcessSynced, and to the NoLogin variants. The comments assume loadResultCode is set by onDataChanged by the time the call returns, so the new calls probably need to block the same way. I'll check that. The thread-interrupt trick that cuts the 15 s sleep short must keep working with LoadingFrame's worker thread.

The pending gift action needs its own look. It used showAlertDialog, then RandomGiftRequest.requestGift(gift).getStatusCode() == 200, then purchaseGift(gift.getGiftId(), ...), and finally closeActivity. The new sequence is:
- showProcessingDialog
- GetRandomGiftProtocol.setOutput(gift).request() == 200
- obtainGiftInfo(gift.getGiftType(), ...)
- dismissProcessingDialog

The first argument switches from the gift id to the gift type. I have to verify that obtainGiftInfo really expects the type there. Otherwise the claim silently goes to the wrong path. The dialog must still be dismissed whether or not the request returns 200.

Several `unnamed` imports stay, including LoadingDialog, Logger, LotteryBannerView, StatsReporter and ToggleItem, because they aren't part of this migration. The re-login path that calls show() when loadLayout.getState() == 0 keeps its condition. Other callers of the old gift and loading types in other files are being updated alongside this one, but I should grep for any left behind.

For tests, the build must compile against the new types. On the behavioural side, I want to pin down four things:
- load(View) returns false for a server-error code and true for 200 and for other codes, in both the logged-in and anonymous branches.
- Pending action 1 for a logged-in user shows the processing dialog, calls obtainGiftInfo only on a 200, and always dismisses the dialog.
- With no banner list, the header's daily prize visibility and description follow isDisplay and getGiftDesc.
- onTaskUpdated still refreshes the account menu view.